Item view types are exposed through an overridable getViewType() function, and the sorted list adapter base knows nothing about the enum an item's view type comes from. Make the view type a read-only Int property, and let adapters state which view-type enum their items belong to, so the element typing stays consistent.

Right now ReviewImageAdapter extends SortedListAdapter with only the item type, ReviewCommentItem. getItemViewType calls items[position % items.size].getViewType(). The modulo cannot divide by zero here, because the count is zero when items is empty. Across the codebase, items override getViewType() and usually return some enum's ordinal. The base gets only that Int and never learns which enum produced it. ReviewImageViewType is already imported, so this adapter has a natural enum to declare.

Since SortedListAdapter now takes the view-type enum as an extra type parameter, every subclass has to pass one. Here that is ReviewImageViewType. The call site switches to the viewType property. Each item implementation in the other files changes from the function to `override val viewType: Int get()` and keeps the same ordinal-based value. I compute it in a getter instead of storing it, because many items derive it from their current state. Other adapters probably need the same update, so they still need a check. A test should confirm that getItemViewType still returns the wrapped item's ordinal at positions past items.size.